The ad loader factory only handles three ad data sources: 62 (GDT), 63 (Baidu) and 64 (TouTiao). Everything else, including Facebook (2), AdMob (8) and MoPub (39), falls through to the dummy factory, so callers always get null and those placements never load. GDT splash (online type 8) is also rejected even when the GDT SDK is present, and the GDT splash loader never reports success, failure, clicks or closes. Facebook native, AdMob banner and native, MoPub banner and native, and GDT splash should all load and report their results when their SDK is bundled.

Today `getFactory` switches on `getAdvDataSource()`. It builds a `GDTFactory` for 62, a `BaiDuFactory` for 63 and a `TouTiaoFactory` for 64, and a `DummyFactory` for anything else. The javadoc says a null comes back whenever the chosen factory reports its SDK missing, so a dummy result is always null. That means sources 2, 8 and 39 produce no loader at all. Inside `GDTFactory.hasSdk`, online type 6 maps to the content-ad class, and there is no case for type 8, so `checkClass` ends up null. The comment in the TouTiao factory says GDT "rejects" types 7 and 8 in `hasSdk`, so a GDT splash is probably never attempted.

The need is twofold. First, the overseas networks have no factory. Second, GDT splash is excluded at the factory level, and `GdtSplashLoader` is not ready anyway. Its `SplashADListener` bodies are empty, so `onADPresent` and `onNoAD` never reach the load listener. Its `ListenerWrapper` also drops dismissed and present, and a present that arrives before `setListener` is lost.

I'll add one small private factory per network, following the shape of `GDTFactory`. Each gets a `hasSdk` that probes a representative class through `checkClassExist` and a `createAdLoader` that switches on `getOnlineAdvType()`. I'd rather not fold them into one multi-network class, because the existing pattern keeps SDK detection and type routing together per source.
- **Facebook:** only type 3 (native) maps to `FbNativeLoader`, gated on `com.facebook.ads.NativeAd`.
- **AdMob:** types 1, 3 and 5 map to `AdmobLoader`, gated on `com.google.android.gms.ads.AdView`. Interstitial and reward stay with the caller's outer loader, and I'll say so in the class comment so nobody expects them here.
- **MoPub:** banner (types 1 and 5) and native (type 3) need different artifacts. Its `hasSdk` probes `com.mopub.nativeads.MoPubNative` for type 3 and `com.mopub.mobileads.MoPubView` otherwise. Types 1 and 5 go to `MopubBannerLoader` and type 3 to `MopubNativeLoader`.
- **GDT:** type 8 checks `com.qq.e.ads.splash.SplashAD` and creates `GdtSplashLoader`.

There are some edge cases. An unsupported online type under a supported SDK returns a null loader from `createAdLoader`, so callers still need to null-check that path. For MoPub, the type-dependent probe means a build with only the banner artifact still rejects native requests, rather than crashing later. Since GDT now accepts type 8, the TouTiao comment must say only type 7 is exclusive to it. For now GDT splash should report success on present rather than on load, because the splash only sits in the container once presented.

Outside this file, `GdtSplashLoader` needs its callbacks wired. Present calls `listener.onSuccess` with the `SplashAD`, no-ad calls `onFail` with the error code and message, and clicked, dismissed and exposure go to the `mLoadAdvertDataListener` as clicked, closed and showed. That requires keeping a final reference to the `SplashAD`. The wrapper has to forward dismissed and present, record that present happened, and replay it from `setListener`. The loader classes for Facebook, AdMob and MoPub must exist with no-arg constructors, and that still needs a look. I'll update the `getFactory` javadoc to list the new sources.

A test should cover several points. It should check that sources 2, 8 and 39 return non-null factories when their classes are on the classpath and null when they are absent. It should check each online-type-to-loader mapping, including null for unmapped types. For MoPub, it should check that the probed class depends on the type. For GDT, it should check that type 8 now passes. Finally, it should check that the splash wrapper replays a present received before `setListener`, and that a no-ad surfaces as `onFail`.